In the hero edit layout, switching to the info or medal tab leaves the game view holding the items of the tab that was open before. Those tabs show their own views instead of items, so the old items should be cleared from the game view when either tab opens. Otherwise stale items stay behind.

Right now showTab makes the chosen tab current. The info tab brings up the ability view and the medal tab the medal view, and the medal view's data gets refreshed. Then updateAltarVisibility runs and postTabTypeEvent fires. The other tabs show the hero's items on the game view, presumably by dispatching a HeroTypeChangedEvent with their item kind. The info and medal tabs have no item kind, since Tab.toViewType returns null for them, and nothing tells the game view to drop what it holds. So the items of the previous tab linger.

I'll dispatch a HeroTypeChangedEvent(null) through EventCenter.instance whenever Tab.toViewType(tab) is null, just before postTabTypeEvent. Keying on the null view type, not naming the two tabs, keeps the check correct if tabs are added later. I still need to confirm that listeners of HeroTypeChangedEvent accept a null kind and treat it as "no items" rather than failing. A test should switch from an item tab to the info or medal tab and check that the game view is empty. It should also check that item tabs still fill the game view as before.